The coroutine classes route their result-failure check through a project-local helper, `support.ResultHandler`, instead of the Kotlin standard library call meant for this. MainSetStateTwoCoroutine should use the standard Kotlin result check like its sibling coroutines, so every coroutine body reads the same way and the local indirection can go.

Right now invokeSuspend in MainSetStateTwoCoroutine calls ResultHandler.throwOnFailure(result), then writes 2 into viewModel.menuState and returns Unit.INSTANCE. The class already extends SuspendLambda and implements Function2 from the kotlin packages. So the only thing left on the local helper is that one failure check. The Kotlin runtime has kotlin.ResultKt.throwOnFailure for exactly this. I'm switching the import and the call to it, and leaving the menuState write and the return value alone. I'm not rewriting the menuState.j(new Integer(2)) call in this pass, because its semantics are probably best handled on its own.

The settings, toast and random-state coroutines make the same swap in step. Once every caller is moved, I still need to check whether anything else uses support.ResultHandler before I drop it. A test should confirm that a failed result still throws before menuState is touched, and that a successful run leaves menuState at 2 with billingState untouched.